A dream bud, bursting bud or rupturing bud that a player breaks and then builds over before its growth delay ends still "grows" later. Its queued timer overwrites whatever block now sits there, and the rupturing stage even spawns a cane column. Players lose blocks they placed. Each stage should advance only if it is still in place when its delay ends.

Each bud stage schedules its next step with TffMod.queueServerWork when it is added. DreamBudBlockAddedProcedure and DreamBudBurstingBlockAddedProcedure each wait 1200 ticks, then set the position to the next stage without looking at what is there. DreamBudRupturingBlockAddedProcedure waits 600 ticks, then places canes and queues the rest of the column. So a bud that gets mined and replaced with dream stone is overwritten anyway. For the rupturing stage, a column of canes topped by a new bud grows in its place. I could try to cancel the queued work when the block is removed, but the queue probably has no handle for that. The simpler guard is to have each callback read the block at the position and proceed only if it is still the expected stage. The rupturing callback should return early so none of the column is queued.

In the existing growth test I'll place each of the three stages at x=2..4 and cover each with dream stone right away. After the main bud has finished its full cycle, those spots must still be dream stone, and the spot above the rupturing one must still be air, showing no column grew.